The deposit payment-type codes 0 to 8 have names that read like order-status or trade labels ("all", "buy", "sell", "hold", "cancel", "done", "fail", "expired", "other"). They say nothing about the payment channel each one stands for. In the unpaid deposit order detail screen and the deposit model classes, code such as "typeCancel means scan code" or "typeBuy means bank" is hard to read and easy to get wrong. The codes need names that say which payment method each integer is, in every place that branches on payment_type. The integer values and the screen's behaviour must stay exactly as they are.

Right now the deposit detail activity branches on payment_type by comparing it against AppConfig.typeAll through typeOther. typeAll and typeBuy show the top hint, the company account section and the Alipay tips. typeBuy also shows the bank row and bank icon, and typeAll sets the Alipay labels. Otherwise typeHold and typeSell show the UnionPay layout with the union or WeChat icon. typeExpired and typeOther use the quick-bank icon and the server-provided payment_type_name. typeCancel, typeDone and typeFail switch to the scan-code parts and hide the bottom bar. The result callback near the top does the same kind of split: for typeAll and typeBuy it fills remarkText, and for typeHold and typeSell it fills the pay amount. The comments explain the meaning by restating it ("cancel, done and fail are used here as scan-code layouts"). That is a sign the names themselves carry no information.

The cause is simply the naming in AppConfig. The values are right, and the model classes already carry trailing comments like PAYMENT_TYPE_ALLINPAY_BANK next to typeBuy. Those comments give me the intended mapping: 0 Alipay, 1 AllinPay bank, 2 AllinPay WeChat, 3 UnionPay, 4 coupons, 5 Solbetia comm, 6 AllinPay union, 7 company, 8 AllinPay fast. That matches how this activity uses them, with WeChat icons for 2 and 6, the union icon for 3, and the bank icon for 1.

I could add the descriptive names as aliases and leave the old fields, or only fix comments. Aliases leave two names for one value, and future code would keep using the misleading ones. So I rename the fields in AppConfig to PAYMENT_TYPE_* and update every comparison. I keep them as public static int with the same values 0 to 8, because the AppConfig comment warns that code compares the raw ints. Making them final or turning them into an enum would change more than this needs. Since the fields are mutable statics, a pure rename keeps identical semantics.

Edge cases are about the values, not the names. Each branch must keep the same integer after the rename, so I map field by field and don't reorder. The else fallbacks in the model classes (rec_pto_sm and pay_ico_sm) stay as they are. The scan-code block still comes after the remittance/UnionPay block, so its typeIcon and typeText overrides still win.

Other places have to follow. ModelDepositOrder's icon selection and isBank() use the names, and so does ModelRemittanceNotes' icon selection. Their now-redundant trailing name comments can go, but the Chinese notes like 模拟专用 should stay. The comments in this activity should be rewritten in terms of payment methods. Anything else in the project still referencing typeAll and the rest will fail to compile, which makes leftovers easy to find. Still, I need to check that no other screen uses these fields with a different meaning, such as trade filters. If one does, it should get its own constants rather than the payment ones.

A test should pin the mapping so the rename cannot drift. isBank() should be true only for codes 1 and 7. The ModelDepositOrder icon for each code 0 to 8 should match the current drawables, and an unknown code should fall back to rec_pto_sm. For the activity, a check that codes 4, 5 and 6 hide originPartsLayout and show scanPartsLayout, and that code 1 shows bankLayout, would confirm the behaviour is unchanged.